The ad kill-switch in AdConfig is still named AdsDisabled. It sits next to AdsEnabled, and the two differ only by one word, so they are easy to confuse at every call site. The mutable flag should be renamed to a lowerCamel name that follows Java field conventions. Every ad entry point should keep its current behaviour: when the switch is on, skip the ad and continue the flow.

In BaseAdActivity, four methods check the static boolean AdConfig.AdsDisabled first. loadAndShowAd and showAdOrFinish call onAdFinished and return, and showAdOrFinish also does this when downloadType is 0. showBanner and showBannerThenAd just return. The field's name looks like a constant and sits right beside AdsEnabled, and that makes the guards hard to read. I'm renaming the field to adsDisabled in AdConfig. Then I update each reference in this activity, in BaseAdFragment, and in AdManager, where the guards combine !AdConfig.AdsEnabled with this flag. AdsEnabled itself I leave alone for now.

This is a pure rename, so every condition, early return and callback stays exactly as it is. Any leftover reference to the old name would be a compile error rather than a silent change in behaviour. I should still search the rest of the project for any code that sets the flag, probably wherever the ad config gets applied, so none is missed. A test should pin down that with adsDisabled true, loadAndShowAd and showAdOrFinish call onAdFinished and never touch AdManager. It should also check that showBanner adds nothing to its container.